The generated binding classes for the auth screens, including sign-up, log-in and sign-up user name, are tied to two oddly named helper types in the `top_secret` package: an interface the classes implement and a lookup routine `bind` uses to find each child view. Nobody can tell from those names what they promise. The classes should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so they read and behave like ordinary view bindings. Code that only depends on the usual binding interface, such as calling `getRoot()`, should work with them directly.

`FragmentSignUpBinding` implements `VL4` and, inside `bind`, calls `dM4.a(rootView, id)` once per required view. Each result is cast to its concrete type, such as `MaterialButton`, `DemandView`, `TextInputEditText`, `FlowLayout`, `ExmoToolbar`, `ExmoTextInputLayout` and `AppCompatTextView`. A null result breaks out of the `missingId` block, and the code after it throws for the first missing id. The SSO divider is looked up as a plain `View` and passed to `ViewSsoDividerBinding.bind` for the nested binding. The structure is sound. What is wrong is the vocabulary: `VL4` and `dM4` are unclear names that say nothing about their contract.

From the way they are used, `VL4` is probably the binding interface that exposes the root view, and `dM4.a` is probably the find-child-by-id helper. AndroidX view binding already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Swapping them in keeps every call site the same shape and makes these classes look like standard generated bindings. I am not writing a local helper with a clearer name, because that would just add a third private copy of a library contract. I am also not moving to plain `rootView.findViewById`. That would change lookup semantics, since `findChildViewById` searches the children of a `ViewGroup` rather than the root itself. It would also make these files differ from the others I am converting.

I am keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and `FragmentSignUpUserNameBinding` already assigns without them. They are harmless, though, and they keep the comment about `tagsLayout` true. If the view with `signUpTagsLayout` is not a `FlowLayout`, a `ClassCastException` is still thrown at that line. Evaluation order stays the same: primary and secondary buttons first, then the six `DemandView` ids, then the inputs, tags, toolbar, layouts, title, link and divider. The first missing id still decides which view gets reported. Each of the six demand views is still required on its own.

The edge case I most want to confirm is whether `dM4.a` matched `findChildViewById` exactly. The specific questions are whether it searched only below the root, and whether it returned null for a missing id rather than throwing. If it differed, for example by also matching the root, a layout that happened to depend on that would now fall through to the missing-id path. I will check the layouts in the project before assuming nothing changes.

Other places need the same treatment. `FragmentLogInBinding` and `FragmentSignUpUserNameBinding` get the same swap. The new `DialogEnterPasswordBinding` should be written against `ViewBinding` from the start. `ViewSsoDividerBinding`, and probably any other class still implementing `VL4`, should move too, so a single interface is in use. Callers that type a variable or parameter as `VL4` need a look, because these classes will no longer satisfy that type. The module also needs the viewbinding artifact on its classpath. After all that, `VL4` and `dM4` may have no users left, and I will check that before deciding whether to remove them.

For tests, I want to inflate the sign-up layout and confirm that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the `FrameLayout`. I also want a case per required id, especially each `DemandView` separately, where that id is missing and `bind` throws for it. A further case should swap the tags view for a non-`FlowLayout` and still produce a `ClassCastException`. Finally, the nested divider binding should be built from the same container view that was looked up.